The quote list fragment sometimes misbehaves when the user scrolls quickly or leaves the page while quotes are refreshing. The visible-codes list is changed from the UI thread while a background refresh thread and the periodic chart timer read it. This can crash or send chart requests for the wrong rows. Charts for mixed-market lists can also get the wrong market type, because one code's type leaks into the next request. The timer also keeps running after the page is destroyed. Refreshes and chart requests should stay consistent and stop once the page is gone.

Today `visibleCodes` is touched from several threads with no coordination. On scroll, the UI thread clears it and reassigns it from `QuoteUtils.getTempListWithCache`. In the refresh path it is cleared and refilled from `tempList`. Meanwhile `SimpleRefreshThread` runs `checkCodes(visibleCodes, lastRequestedCodes)`, and the `TimerTask` passes `visibleCodes` straight into `sendRequest4StaticChart`, which loops over it by index. A clear in the middle of that loop can throw or skip rows. `refreshTask` and `refreshTaskScheduled` are also set by the refresh thread and reset by `cancelTimer` on the UI thread. Nothing orders those writes, so a cancel from a scroll can race with a fresh schedule.

The fix I want is one lock, the fragment instance. `cancelTimer` already works on the same fields, so it is the natural owner of the lock. It would take `synchronized (this)` around its check-and-cancel. The scroll handler and both branches of the refresh handler would lock around their mutations of `visibleCodes` and `lastRequestedCodes`. The body of `SimpleRefreshThread.run` would lock on `SimpleQuoteListFragment.this`. Java monitors are re-entrant, so the `cancelTimer()` calls from inside that block are fine.

I don't want the timer task to hold the lock for the whole of `sendRequest4StaticChart`, because that sends network commands. Instead it copies `visibleCodes` into a new `ArrayList` under the lock, then sends from the copy. Each run still charts the rows visible at that moment, which is what the existing comment promises, but iteration no longer races with a clear. I could switch `visibleCodes` to a concurrent list instead, but that wouldn't make the check-then-schedule logic atomic, and the scroll path reassigns the field anyway.

The market-type bug is separate. `updateMarketType` writes the shared `typeParam` field, so after a code that checks as type 1 or 2, a later code with another result inherits that override rather than the page's own value. The doc comment even describes this "left by the previous call" behaviour. Returning the parameter per code fixes it. The cases return "&type=csistock" or "&type=szstock", and the default returns `typeParam` unchanged. The caller passes that result into `send4StaticChart`. Because the field is no longer written here, the timer thread stops racing the page on it as well.

For lifecycle, `onPause` only cancels the task, and the `Timer` thread itself lives on. I'll add `onDestroy` that cancels the timer and sets it to null under the lock. A cancelled `Timer` can't schedule again, so the schedule site must cope with that. If `timer` is null and the fragment `isAdded()`, it creates a new `Timer`. If the fragment is not added, a late reply from the refresh thread schedules nothing and leaves `refreshTaskScheduled` false. Where `timer` is first created for an attached page still needs a look, to confirm a null timer never arrives while the fragment is attached in a way this misses.

Tests should cover three things. First, rapidly alternating scroll updates with a running refresh must not throw from `sendRequest4StaticChart`. Second, a list mixing a code that checks as type 1 with one of another result must send the page's `typeParam` for the second code. Third, after `onDestroy`, a pending refresh reply must not schedule a task, while a page shown again still gets its periodic chart refresh.